Looking up a localized config value crashes when the value has neither the requested language nor an "en" segment, for example "fr: Verger" asked for in German, or plain text that happens to contain a colon like "Note: soon". Such a lookup should return the whole value as written, in both the app-ad config and the warning config.

In both `GetAppAdConfig.getLocaleValue` and `GetWarningConfig.getLocaleValue`, a value with no ':' comes back unchanged. Otherwise each '|' segment is checked against the language. When none matches, the method calls itself with "en". If the language is already "en" and no segment matches, it calls itself with "en" again, forever, and probably ends in a stack overflow. A value like "Note: soon" looks like a segment for a language called "Note", so it reaches the same path.

The fix is in the fallback line of both methods. When the language is already "en", return the raw value; otherwise retry with "en". This keeps the existing English fallback and stops the recursion at one extra step. I'll also update the doc comments on both methods. In `ServerCallsTest` I add "appname2" = "fr: Verger" and "content" = "Note: soon", and assert that a "de" lookup returns each whole value. The existing assertions stay in place, so the English fallback and the plain-value cases remain covered.